Analytics calls across the app go through MobileAnalysis in two different ways. Some screens, such as the movie detail screen, call `trackEvent`. Others use the opaque `a().a(...)` form. Neither name says clearly that the call records an event, and the mix makes it hard to search for or audit which screens report which events. I want every event call site, in this activity and elsewhere, to use one consistent name on the analytics entry point. The event names, labels and the moments they fire must stay exactly as they are, so the collected data does not shift.

In the movie detail activity, every tracking call goes through `MobileAnalysis.getInstance().trackEvent(...)`. That covers the page-open event ("po", "movie_detail") in onCreate, the play, share, favor, rate and music clicks in onClick, the trailer-play event ("po", "movie_video"), and the share event at the start of the static showScoreSharePopup. Elsewhere in the app, the same facade is reached as `MobileAnalysis.a().a(...)`, with two or three string arguments. The other files in this change show that form in SearchActivity, TabMoviesActivity, the share callbacks and SharePopupClickListener2. The event-watcher calls such as `getEventWatcher().addEvent("click_count", ...)` already use the name `addEvent`.

The problem is naming, not behaviour. There are two spellings for the same operation, and one of them tells nothing about what it does. So I am settling on `getInstance().addEvent(...)` everywhere. It matches the existing `getInstance()` accessor already used here and the `addEvent` wording the event watcher uses. I am not going to keep `trackEvent` as an alias or add a wrapper. Two names would bring back the inconsistency this is meant to remove. In this file the work is a mechanical rename of each call, and every string argument stays the same. That includes the empty second argument on the click events and the "po" category on the page events.

Arity is the point to watch. Most calls here pass two strings. The Weixin and Yixin share callbacks and the activity-tracking branch in TabMoviesActivity pass three: a category, an event and a label. So `addEvent` on MobileAnalysis must accept both the two- and three-argument forms with the same meaning the old methods had. I still need to check the MobileAnalysis class itself. The method has to exist under the new name with both overloads, and `getInstance()` has to return the same singleton that `a()` returned, so events keep landing in the same place.

This activity is one of many callers. AllCommentActivity, MovieActionClickListener, MovieDetailClickListener, the share callbacks, SearchActivity, TabMoviesActivity and SharePopupClickListener2 all move to the same call. Any remaining `trackEvent` or `a().a(` caller elsewhere has to be found and converted in the same pass, or the build breaks once the old names go. One unrelated rename, `saveString` to `putString` on UserStore in SearchActivity, travels with this work. That method needs its counterpart in UserStore too.

For tests, the useful check is that each UI action still reports the same category, event and label strings as before. Examples include "movie_play" with an empty label when the play button is clicked, and "movie_share" when showScoreSharePopup opens. A fake or spy MobileAnalysis instance could record calls and assert on them. A second check should confirm that the three-argument share events keep the correct timeline versus direct label.